The export-name lookup uses a platform AST call that newer platform versions no longer offer in the form we use, so the plugin needs updating. Finding the name after `as` must keep working exactly as it does now.

Today `findNameIdentifierNode` finds the `AS_KEYWORD` child. It then calls the two-argument `findChildByType` with `IDENTIFIER_KEYWORDS`, anchored at the node after `as`. The search therefore starts past the keyword, so an identifier before `as` is never picked. When there is no `as`, the result is null. The same anchored overload appears in the binary-expression, do-while and if-statement code, so I am replacing it across the project rather than only here.

`TreeUtil.findSibling(start, types)` walks forward from `start`, including `start` itself. That matches the anchored lookup, so I pass `as.getTreeNext()` as the start. When `as` is the last child, that start is null, and `findSibling` probably returns null for it, but I'll confirm. A test should pin down three cases: `a as b` resolves to `b`, a bare name without `as` gives null, and a trailing `as` with nothing after it gives null.